When I use a notification quick-launch action, or when a phone call comes in, the mic block is supposed to lift: for the chosen interval after a quick launch, and until the call ends. It doesn't stay lifted. The background blocking service restores the block on its next pass, so the mic is muted again while I'm still in the app or on the call, and the notification goes back to the blocked state. The lift should hold for the whole interval or call and then end cleanly, and turning the blocker off should still leave the mic unmuted after a call.

On every pass, the service's start path reads the foreground package. If that package is in the `apack` list built from dbData, it writes the block flag off. Otherwise it copies the flag back from the "abc" preferences copy. It then sets the microphone mute to match the flag and posts notification variant 0 when muted or variant 1 when unmuted. A quick launch or a call lifts the block by changing the flag, and the service's else-branch overwrites it again from "abc". So the lift lasts only until the next `onStartCommand`, which is exactly the symptom.

I'll make that restore conditional. The quick-launch activities already keep a static `text` marker, and calls keep `TELRATRA_MIC_BLOCK_Constant.limit`. When `TELRATRA_MIC_BLOCK_AlarmActivity.text` or `TELRATRA_MIC_BLOCK_AlarmActivity2.text` is 1, or `limit` is 1, the service should leave the flag alone. Whoever lifted the block puts it back when the interval or call ends. The dbData check stays first, so a listed foreground app still forces the flag off regardless. The mute and notification step still follows whatever the flag now holds.

I considered two alternatives. One is to rewrite the "abc" copy during the lift, but that copy is the user's chosen state. Corrupting it would make ending the lift depend on restoring it exactly. The other is to stop the service for the duration, which loses the dbData handling and the notification updates. A guard in the one place that overwrites the flag is the smallest change, and the owners of the lift keep control of ending it.

There is one edge case I need to check. These markers are static, so if a marker is not reset to something other than 1 when the interval expires or the call goes idle, the service would never restore the block again. I need to confirm that the timer path and the idle call state both clear them. A second quick launch with auto-block set to 0 should leave the mic blocked. A call while the blocker is switched off must not mute the mic when the call ends.

The existing tests only checked the launched package, the flag and the stored strings, so they never caught the service undoing the lift. I'll drive `service.startCommand` after each step and assert the real mute state from `audio.isMicrophoneMute()` and the notification title. For the quick launch, I'll use an auto-block setting whose stored "dtwo" text reads 15 minutes. After a service pass, the test checks:
- the flag is still off and the mic unmuted;
- the title reads the unblock-for text with 15 minutes;
- after idling 15 minutes, the block is back, "done" and "dtwo" are reset, and after another pass the mic is muted with the `eone` title;
- the second activity with auto-block 0 leaves the mic muted.

For calls, I'll run ringing, off-hook and idle twice, once with the blocker on and once after clicking `ivonoff` to switch it off. After each state a service pass runs, and the mic should be muted only when the blocker is on and the call is idle. After each full call, `limit` must be back to 0. That last check pins down the reset that the guard depends on.